The chat client's interface uses misleading lookup-style names: findId sends a message, findIdWith opens a chat with a user, and findIdByName logs in. Callers and tests are hard to read and easy to misuse. Operations should be named for what they actually do.

Today the Lookup interface, which Client delegates to, exposes findId, findIdWith and findIdByName. XmppChatLookup implements them as sending text to the active chat, reusing or opening a chat keyed by user id, and authenticating the connection with a user and a secret, returning codes such as 1030. The names and their parameters (id, inputPattern, secret) hide this behaviour, and the interface's Javadoc describes id resolution that the code does not do. I am renaming rather than wrapping with new methods, because keeping both names would leave the misleading API in place.

The rename covers the interface, its Javadoc, Client, XmppChatLookup (including its parameter names) and the callers: FacebookLoginProvider, ChatSender and FqlExecutorImpl, whose method and parameters also become clearer. Other implementations or callers probably exist and still need a look. Behaviour must not change, so this test keeps the same expectations: 1030 for a bad token, 0 for a valid login, 0 for starting a chat with "100015", and then a successful send.